The WearOS onboarding trackers consent screen is tied to its shared base screen through unclear single-letter hooks (U1, V1, W1) and types (Zn, ao, sf2). That makes it hard to see which model the screen shows, where its navigation requests go, and when injection happens. The base now offers a readable contract, and the screen should move onto it. It should keep a fragment-scoped consent model and keep sending its navigation requests into the shared onboarding flow.

Today the fragment extends Zn and overrides three hooks. U1 returns the fragment-scoped consent model of type ao, built with viewModels from an injected JK<ao> factory. V1 returns the activity-scoped OnboardingNavigationViewModel as an sf2. W1 runs buildFragmentComponent().inject(this). The base now exposes these as a viewModel property, an eventChannel typed as BugReportNavigator, and a setupAfterAttach hook, so the fragment has to follow. For eventChannel I keep returning the activity-scoped model rather than a fragment-local one. Onboarding navigation has to stay shared across the activity's fragments, and its event flow has no replay or buffer, so events need to reach the one instance that the screens collect from. For that, OnboardingNavigationViewModel must implement BugReportNavigator and get a navigateNext that emits on the same flow as b. A null argument names no destination, so it should return without emitting. The component also needs an inject overload for this fragment.

Ordering is the edge case. Both view models are lazy delegates whose factory lambdas read lateinit fields, so setupAfterAttach must run before viewModel or eventChannel is first read. I should still check that the base calls it early enough. A test should check three things: eventChannel is the activity's instance, navigateNext(null) emits nothing, and a non-null argument reaches navigationEvents while a collector is active.